In DeviceUtils, isSimulator() fetches an application context from XApplication that it never uses, which ties this utility to the app class for nothing. The emulator build-property helper's name, ifFeatures, also doesn't say what it checks. Both should be cleaned up so the detection code is easier to read and less coupled.

Right now isSimulator() reads XApplication.instance.applicationContext into a local and never touches it again. Its checks are ifFeatures(), then checkIsNotRealPhone(), then whatever follows. None of them needs a context. The local costs nothing per call, but it forces an import of XApplication, so DeviceUtils depends on the application singleton for no reason. The helper name ifFeatures hides what it does. It tests Build.FINGERPRINT for a "generic" prefix and for "vbox" or "test-keys", plus other Build fields.

I'll drop the unused local and the import, and rename the helper to hasEmulatorBuildProps. The rename is low risk because the function is private, though it's worth a quick search to confirm nothing else refers to it. I'm leaving the order of checks and their boolean results unchanged, including the rule that the build-property check runs before the costlier cpuinfo check. A test should pin down that isSimulator() still returns the same results for the same build properties.